RouteSnapshot.equals only treats another object as equal when it is a RenderState2. It should compare against any Feature through the Feature accessors, so that snapshots compare correctly with other Feature implementations and the documented contract matches the superclass.

Today RouteSnapshot.equals checks identity first, then does an instanceof RenderState2 test and compares fields through accessors. Those accessors are handle, filter, featureType, priority, points, color and polyline, and it also calls width and hide. RouteSnapshot extends Feature, but its equality is tied to RenderState2. A Feature that is not a RenderState2 therefore never compares equal, even when every accessor value matches. The Javadoc says the same thing. I will widen the check and the cast to Feature and reword the comment to match. This assumes Feature declares all of those accessors, which I still need to confirm.

hashCode probably needs a look so that equal Features still hash alike. Other Feature subclasses' equals may need the same change to keep equality symmetric. The null rules stay as they are: metadata and tag may be null, and the other fields are dereferenced directly. A test should check that a RouteSnapshot equals a non-RouteSnapshot Feature with matching accessors, that it differs when any one field differs, and that a null metadata matches only a null polyline.